Looking up the latest drink record for a given time and client with getLatest can return another client's record. The method takes a client id, but the lookup only matches on drinktime. It should only return the record that belongs to the requested client.

Right now getLatest(date, cid) queries drink_record with only "drinktime = ?", ordered by drinktime desc. It reads every matching row and keeps the fields of the last one. The cid parameter only appears in the Logger.error call. So when two clients have a row with the same drinktime, the result is whichever row comes last, and it can belong to the wrong client. When the requested client has no row at that time but another client does, the method returns the other client's record instead of null.

I'm adding "and cid = ?" to the selection and passing cid as a string in the selection args. This keeps the parameterized style instead of concatenating the id into the SQL. The ordering and the loop stay the same. Callers probably expect this per-client filtering already, though that still needs a check. A test should insert rows with the same drinktime for two clients and assert that each cid gets its own row. It should also check that a cid with no row gets null.